The offline detection feature command and its sibling update commands still depend on the common message-group and precondition helpers. The payload and detail lists they return do not fit what the GUI-facing abstract command classes expect. Each command should expose its payload as a value-pair provider and keep rejecting a null payload at construction, so the commands build and display together with the rest of the command layer.

Today UpdateOfflineDetectionFeatureCommand checks its ApCmdOfflineDetection with Preconditions.requireNonNull and a message supplier. Its getPayloads returns a List<MessageGroup> that holds only that object. The siblings (timeout, keypad config, BLE enable, extended conf, device state) follow the same pattern. So the fix has to go across all of them, not just this file. Otherwise the override signatures disagree with the abstract base classes, which probably declare List<ValuePairProvider> now. I will switch the check to commons-lang Validate.notNull with the same literal message. The text is constant, so dropping the lazy supplier costs nothing. I will change the return type to List<ValuePairProvider>, still as a singleton of the same instance that apply writes.

One edge case is the exception type. Validate.notNull probably throws IllegalArgumentException where the old helper probably threw NullPointerException. Any caller or test that catches the old type needs a look. ApCmdOfflineDetection also has to implement ValuePairProvider for the singleton list to type-check, and that is worth confirming. A test should pin down two things. First, a null argument fails at construction with "The apCmdOfflineDetection is null". Second, getPayloads returns exactly one element, and it is the instance that was passed in.